In iVoiceWave, the paint colour that hides the ring after the shrink animation and the value returned by getOpacity are bare zeros, so readers have to be told in a comment what they mean. Use the named Android constants instead, so the code explains itself without changing behaviour.

Right now, when the shrink animation ends, iVoiceWave calls mPaint.setColor(0) to hide the ring while mRunFlag stays set. A comment has to explain that 0 means fully transparent. getOpacity also returns a bare 0. The values are right, but the code does not say what they mean. The same cleanup is going through the other drawables and managers, for example InfoBar's getOpacity and the volume bounds, so this class should match.

Color.TRANSPARENT is 0 and PixelFormat.UNKNOWN is 0, so swapping in these constants changes no behaviour. I need imports for Color and PixelFormat. I'll trim the comment in onAnimationEnd so it keeps only the intent: it hides the ring while mRunFlag stays set, and startAnimation cancels the shrink and then restores mWaveColor. A test could check that getOpacity still returns PixelFormat.UNKNOWN and that the paint colour is fully transparent after the end callback.